The offline assessment model and its sibling lesson, survey and grade models carry their JSON field-name annotations through an opaque import, `b.f.a.q_2`, whose meaning is unclear when reading the code. That makes it hard to confirm how these classes map to payload keys such as "Id", "AttemptId" or "SecondsRemaining", and hard to maintain them alongside the JSON library the project uses. The field-name mapping should read as plain Moshi naming, with every existing key and every property kept the same, so serialized data round-trips as before.

Today `AssessmentOffline` marks each constructor property with `@q_2(name = ...)` from `b.f.a.q_2`. From the usage this is probably a name-override annotation, but its name says nothing, and any reader has to trust that it behaves like Moshi's `@Json`. The same pattern repeats across `SurveyMetaWithoutQuestions`, `AssessmentGradeOffline`, `SurveyOptionOfflineResponse`, `SurveyQuestionOfflineResponse`, `AssessmentLessonAttempts` and `AssessmentOfflineError`. Nearby Java code has the same kind of unclear references, for example `j_2.e` in `ValidateTokenUseCase` where the Kotlin intrinsics call is meant, so this is a broader readability cleanup.

My plan is to import `com.squareup.moshi.Json` and replace each `@q_2` with `@Json`, keeping every name string exactly as it is, including "_embedded" and the capitalised keys. Annotation placement stays as written: most classes use the default target, while `AssessmentGradeOffline` keeps its explicit `@param:` use-site target. I am not changing that now, because switching targets could affect how the adapter finds the names. I also leave types, nullability and defaults alone, such as `secondsRemaining: Long?` here or `timedOut = false` in the grade model. This is meant as a pure annotation swap.

The main risk is that Moshi is not actually configured for these classes, for instance through reflection support or codegen, or that `q_2` differed from `@Json` in some way. That still needs a look in the Moshi builder setup. A test should deserialize a sample assessment JSON with PascalCase keys into `AssessmentOffline`, check that fields like `attemptId`, `questions` and `secondsRemaining` fill in, and then serialize it back and get the same keys.